The generated message adapters reach enum adapters as `EntityType.Adapter`, `UserRole.Adapter`, `ColumnToShow.Adapter`, `ShipmentPickupCarrier.Adapter` and so on. Message types are reached as `.ADAPTER`. The enum classes are probably changing to expose their adapter under the same `ADAPTER` name that messages use, and these call sites need to follow so the code compiles. Decoding, encoding, reverse encoding, size calculation and the handling of unknown enum values must all behave exactly as before.

Right now `AdminAdyenConvertEntityTypeRequest` reads tag 1 through `EntityType.Adapter.decode`. When that throws `EnumConstantNotFoundException`, it stores the raw number with `reader.addUnknownField` as a VARINT. The forward encode, the reverse encode and `encodedSize` each call `EntityType.Adapter` for field 1. The only problem is the accessor's name. Neighbouring message adapters such as `RequestPaginationData.ADAPTER` and `ShipmentPickupLocation.ADAPTER` already use the uppercase constant, so the enums are the odd ones out. I'm renaming every use to `EntityType.ADAPTER` and leaving the logic alone. I'm not adding a second alias on the enum, because two names for one adapter would leave the mismatch in place. The try/catch structure, the tag numbers and the field order in both encode paths stay as they are.

The same edit is needed in every generated message that references an enum adapter. That includes `ListUsersByRoleRequest`, `ExportCustomersCsvByEmailRequest` and both `GetUpcomingShipmentPickup` messages. Other files probably need it too, and I should search the project for any remaining `.Adapter` uses. I also need to check that each enum actually defines `ADAPTER`. Tests should pin down three things. A known `EntityType` must round-trip. An unknown enum number must come back out as an unknown VARINT field under tag 1 after re-encoding. `encodedSize` must equal the length of both the forward and the reverse encoded output, including when the field is null.